In two methods of MarketMelveRiaRiskEvalDialogAgent, the loop over localGroups names its loop variable `group2`. The name is awkward and suggests it pairs with some earlier variable. It should read plainly as `group`, with behaviour unchanged, so the checks are easier to follow and review.

Both methods run a loop over an earlier set of groups first. They then loop over this.localGroups with a variable called group2, skip null or empty arrays, and return true as soon as a group matches. In one method the match is AppPackages.isAnyInstalled(context, group2); in the other it is DeviceInfoUtils.hasPermissions(context, group2). The "2" does not stand for anything. It only marks this as the second loop in the method. A for-each variable is scoped to its own loop, so the plainer name group cannot clash with a name from the earlier loop, and I can use it in both places.

This is only a rename. The null check, the length > 0 check, the early return true and the order of iteration all stay the same. Nothing outside these loops refers to the name, so no other file needs changing. Existing tests of these methods should still pass. The key cases are a null or empty group being skipped and a match in localGroups returning true.